The view holder in CommentAdapter, and the stream controls in RadioPlayer, cast every findViewById result by hand. These casts are redundant now that the lookup is generic, and they add lint noise. The lookups should read cleanly and keep the same types and behaviour.

In CommentViewHolder the constructor binds container, tv_title, tv_content, tv_date and img_user by calling itemView.findViewById and casting each result to RelativeLayout, TextView or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts add nothing and lint flags them as redundant. I'll drop them and let each field's declared type drive the inference. RadioPlayer's button and progressBar lookups get the same cleanup so the codebase stays consistent.

Behaviour does not change. The IDs and fields stay the same. A mismatched layout type would still fail at runtime with a ClassCastException, just as the explicit cast would. I'm not adding new tests. The existing screens only need to inflate and bind as before, with the same fields filled in the holder and in RadioPlayer before stop() runs.